Replying to a forum post whose quoted content contains the same picture twice does not open cleanly. When the reply screen receives content with two identical [imgstart]…[imgend] markers pointing at one image URL, the editor should open showing the quote exactly as it came in, both markers and the text between them intact. Quoting a post that repeats an image is ordinary use, so the reply screen has to handle it. We want a regression test for this case alongside the existing reply test.

The existing test, replyToAPostIsSentAndHandedBack, logs alice in through LoginService.login with "alice"/"secret1" and stores her with LoginUserManager.setLoginUser. It then builds a ForumNote in category "tech" with note id 102 and wraps it in a BBSReplyReceiver. It starts IssueActivity with that receiver under the "contant_data" extra, types into R.id.content, and checks the result intent. That reply never carries any content. So nothing exercises the path where IssueActivity fills the editor from incoming content that holds image markers. I suspect that path handles each [imgstart]url[imgend] marker keyed by its URL, so a second identical URL probably collides with the first. Before settling the fix I still need to read how IssueActivity turns markers into editor content.

I need the same logged-in setup for a second test, so I'll pull the login, ForumNote and BBSReplyReceiver construction into a private static helper that returns the receiver. I'll give it a short comment saying it logs alice in and builds a reply to note 102. The first test then calls the helper and otherwise stays as it is. I prefer this to copying the setup or moving it into a @Before method, because a @Before would force the login on any future test that doesn't want it.

The new test sets the reply content to two markers for the same localhost image URL with " again " between them. It launches the activity with setup(), so creation finishing without an exception is already part of the check. It then asserts that the text in R.id.content, read back as a plain string, equals the quote exactly. That exact-string comparison pins the edge cases: neither occurrence may be dropped or merged, their order must hold, and the text between them must survive. If the editor shows images as spans over the marker text, the comparison still holds.